Several view-binding lookups across the app, including the call record adapter's item view holder creation, go through a project-local `ViewBindingUtils.findChildViewById` helper. That helper duplicates what the AndroidX view binding library already provides. We want these lookups to use the library's own helper, so the project stops carrying its own copy.

In `CallRecordAdapter`, creating an item holder looks up `R.id.gw` and `R.id.h5` as TextViews and `R.id.t8` as an ImageView, all through `ViewBindingUtils.findChildViewById`. Before each lookup, `missingId` is set to the id being checked, so the exception names the first view that is absent. I want to keep that control flow and the nullable casts exactly as they are and only change which helper runs. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead.

The library method is generic. Where a result is cast to `TextView?` or `ImageView?`, Kotlin infers the type from the cast. Uncast uses in other adapters need an explicit `<View>`. The same swap has to happen in the other adapters and activities, in both Kotlin and Java. After that, the local helper can probably be removed once nothing refers to it any more. A useful test inflates a layout with one child missing and checks that the exception still names that child's id.